The simulated-call tests only check that "一键来电" opens an answer page for the newest saved call. They never check that the kind of call matters. A call saved as a phone call ("电话") should open the phone-style answer screen. A call created with the default type, which is probably WeChat, should open the WeChat answer screen when started from its "去通话" row. The WeChat answer screen should also visibly show the contact's name. The tests should cover all of this so that a wrong screen or a missing name is caught.

Right now the `create` helper in the test class opens the edit page from "新建来电", types a contact, and saves. It always keeps the default call type. The one-tap flow creates 张三 and 李四 this way. It then casts the fragment opened by "一键来电" to `AnswerFragment` and checks that the contact name is 李四. Because both calls share one type, the test cannot tell whether routing by call type works.

I'm giving `create` an optional `callType` label. When it is given, the helper taps that label on the edit page before saving. This is a small, explicit change that keeps every other caller's behaviour as it is. I could instead add a separate helper for phone calls, but that would duplicate the whole tap-type-save-assert sequence.

With 李四 saved as "电话", "一键来电" should now open `AnswerPhoneFragment`, and its view model should still report 李四. I also want to cover the other branch. I tap "去通话", expecting the tap to hit the last row, 张三, which keeps the default type. I then assert that an `AnswerFragment` opens. That row-order assumption is fragile, so I should confirm in the list code that the last matching view really belongs to 张三.

In the WeChat answer test, which builds the page directly from a `SimulateCallingEntity` with connector 张三, I also want to pin down that the caller's name is shown. I assert that some `TextView` in the decor view is visible and reads "张三". I check `isShown` rather than mere presence so that a hidden placeholder doesn't pass the test.